Pinching or two-finger panning on the photo editor canvas should only zoom and move the image. It should never leave brush paint behind. Today a second finger switches the pad into dragging, but nothing marks that touch as a gesture, so its end can still be handled like a single-finger tap that paints. Users who zoom before brushing can end up with stray red marks to undo. At the same time, the editor canvas tests are verbose and repetitive, which makes them hard to read and extend. They should be tightened, and they should cover two-finger gestures reliably.

In `PadTouchListener`, the branch for action 5, a second pointer going down, sets `this$0.isDragging = true`, and its comment says the pad drags until the next up. Every event then also reaches `scaleGestureDetector`. The listener never raises `isGestureActive` in that branch. That flag probably separates a real gesture from a tap that should paint at the touch point. So a pinch that starts and ends without enough movement, or whose up events pass through the tap path, can still reach the painting code. A two-finger touch is never a paint tap, so marking it as a gesture at the moment the second finger lands is the right place.

I could check the pointer count on `ACTION_UP`, or hold back painting until the scale detector reports a scale. Both spread the rule across several places, and both depend on event details the detector hides. Setting `isGestureActive = true` next to `isDragging = true` keeps the decision at the one point where the listener already knows a second finger exists. It is a one-line change with a comment explaining why. I still need to check where `isGestureActive` is cleared, probably on the next first-finger down, so that a later single-finger stroke paints normally.

Edge cases I'm watching: a second finger that lands and lifts with no move in between, a pinch that ends with the first finger lifting last, and a pan that clamps at the content edges. The existing test already drives that pan far out to (-900, 2000) and expects `translateX` to stop at `-(s - 1)` times the content width and `translateY` at 0.

For the tests, the `ev` helper builds events with time 0 and no explicit pressure. It doesn't need `SystemClock`, and nothing in these assertions depends on real timestamps. `drag` always walks x from 100 through 130 to 200, so it only needs the y value. A small `two` helper builds the diagonal pair about the focus (160, 200). `pinch` now sends a move for every spread, including the first, so each pinch has a move at its starting spread before any zooming step, and the pointer-down and pointer-up masks become plain 256. The pinch test keeps pinning that the focus stays fixed, that a two-finger pan shifts translation by (+30, -20), and that repeated pinches back out return `zoomScale` to exactly 1 with zero translation. I'm also trimming checks that repeat neighbouring ones. Width and height of the drawn bitmap collapse into an area check next to the exact `imageRect` and the mapped corner. The three disabled buttons fold into one assertion. The tab test reads `selectionAdapter.items` through a local list it holds onto. That assumes the adapter updates that same list in place rather than swapping it, which I need to confirm.

In the shared `EditorHarness`, I'm replacing the `assertTrue` checks on the picker with a direct `assertEquals` on `Intent.ACTION_CHOOSER`, which gives a clearer failure message. I'm chaining the options dialog lookup straight into the gallery click; if the dialog is missing, that now fails with a null pointer rather than a named assertion. I'm also rewording the harness comments.

The tests should pin down a few things: a one-finger drag paints red at image coordinates, the eraser clears it, the slider sets `brushRadius` to half its value, and pinching changes zoom and translation without turning on undo. If it's cheap, I'd also add a check that the drawn bitmap is still empty after a pinch, since that is the behaviour the listener fix protects.